When the stop-arrival lookup on the results map is cancelled, its progress dialog stays on screen and the user cannot get rid of it. Cancelling the lookup should close that dialog so the map is usable again.

Right now the lookup task, obtenerCuandoLlegaParada, builds a local AlertDialog in onPreExecute, shows it, and keeps no reference to it. Its onCancelled override only calls obtenerCuandoLlegaParadaAsync.cancel(true). The task is already cancelled by the time that callback runs, so the call does nothing useful. The dialog is not cancelable by touching outside, and nothing ever dismisses it on the cancel path, so it stays stuck on screen.

My fix is to keep the dialog in a private field of the task, dialogTarea, set it right after show() in onPreExecute, and make onCancelled dismiss it. Going through the outer obtenerCuandoLlegaParadaAsync reference is the wrong approach, because the dialog belongs to the task instance. onPreExecute always runs on the UI thread before any cancellation callback, so the field should be set by then.

I still need to check where the success path dismisses its own dialog, and whether the Activity can already be gone when the dismissal happens. A test should cancel a running lookup and confirm that no dialog is left showing.